The folder item type is imported from several different packages across the app (data, folder, models, y3, app.models, app.model), and the playlist header item is built through a named argument. Consolidate these onto one shared FolderItem and one header type so the folder and playlist code compiles against a single definition.

Right now FolderListObserver imports FolderItem from data and HeaderItem from playlist. For each name that is not null, it adds HeaderItem(name = name) to folderListRef.element; null items and null names are skipped, so the list can end up shorter than the emission. Elsewhere the same folder type is imported from folder, models, y3, app.models and app.model. I am moving every one of those imports to model.FolderItem. The header type I am pointing at section.HeaderItem. It is a Java class with a single public field, text, and I am giving it a one-argument constructor. Java parameter names cannot be used as Kotlin named arguments, so the call has to become positional: HeaderItem(name).

PlaylistItemClickListener reads the header's name field today, so it also has to switch to section.HeaderItem and read item.text instead. Any other code that reads HeaderItem.name or imports playlist.HeaderItem still needs a look. PlaylistAdapter stays imported from playlist, and I should check that it handles the section type. A test should confirm that a header built from a folder name exposes that same string through text. It should also confirm that null names are still skipped.